If the user leaves the address chooser before the delivery-address list, keyword search or input tips come back, the late response still reaches the page's adapters after teardown and crashes or misbehaves. Responses that arrive after the page is destroyed should simply be ignored.

Three asynchronous callbacks feed this page: handleListResult for the deliver-address list, addKeywordResults for keyword POI searches, and handleTipsResult for input tips. Each one dereferences deliverAddrAdapter or keywordAdapter directly. The new comment I'm adding relies on onDestroy clearing the adapters, which I still need to confirm in onDestroy. If that holds, a gateway answer that lands after the activity is gone finds a null adapter and throws. The cheapest reliable signal that the page is dead is the adapter being null. So each handler should return early when its adapter is null, before it touches views or counts. I'd rather do that than cancel the in-flight requests, because the request clients may not expose cancellation, and checking isFinishing would miss the window where the adapter is already cleared. The early return also skips the null-response count bookkeeping, which is fine because nothing will use it afterwards.

The test starts the activity with the list response fixture and runs it through create to destroy right away. It then idles the main looper for about two seconds so the late answer is delivered. It should finish without an exception.